Ended events are reported as uploaded, deep-link guest tokens are matched, and the live event is chosen by checking `role == 1`. The real condition is whether the user has accepted the event. Users who accepted are handled wrongly, or people who never accepted are. The checks should test acceptance instead.

Right now AssetUploaderWorker reports an event as uploaded when four things hold: nothing is pending, the event has ended, its id is not in uploadedEventIds, and `event.role == 1`. EventStartOrEndAlarm repeats the same test for completed events. StartupController uses `role == 1` to match a guest token and to pick the earliest live event. The field that actually says whether the user has joined is `accepted`, so all of these places are keyed on the wrong attribute. I can't tell from here what `role` encodes, which is one more reason not to lean on it.

The fix is to compare `event.accepted == 1` wherever `role == 1` is compared now. The comments that describe the rule also need to say "accepted 1". I will also search the rest of the project for other `role == 1` gates, because they probably need the same change. A test should show two things. An ended, accepted event that is not in the stored list gets reported once. An ended event with accepted other than 1 is skipped, whatever its role is.